The custom text-field context menu misbehaves in two ways. Opening it again while a bar is already up stacks a second bar on top of the first. A stale bar can also linger after its field leaves the screen. Paste over a selection puts the cursor one character short of the pasted text. The menu should show at most once, go away with its field, and leave the cursor right after pasted text.

Each time the menu is shown, `menuView` gets reassigned to a freshly inflated view and added to the window manager. Nothing removes the earlier one first, so repeated calls leave orphaned bars in the window. Before inflating, I'll dismiss the existing bar when `::menuView.isInitialized`. Cleanup is currently tied to `menuView.doOnDetach`, but that is registered before the bar is added to the window, when the bar is not yet attached, so it runs at once and nothing is left to dismiss a bar whose field has gone away. I'll hook `view.doOnDetach` on the anchor field instead. That lambda must capture a local copy of the menu, so a later reassignment of `menuView` doesn't make it dismiss the wrong bar.

In paste, after the delete, the code inserts at `text.selectionStart` and then reads `selectionStart` again to place the cursor. The insert can move the selection, so that second read is unreliable. The `- 1` also puts the cursor short. I'll capture `start` once and select `start + clip.length`, clamped to the length. Tests should check that there is one window view after two shows, that the bar is dismissed when the field detaches, and where the cursor sits after pasting over a selection.